The vertical video list player has three problems. Videos handed over from the previous screen arrive without their approval (like) count, so the count is missing for them. When loading the list fails, the failure is only printed: the pull-to-refresh spinner stays up, and after a failed load-more the page counter has already moved on, so the next attempt skips a page. Network requests that are still running when the activity is destroyed are never cancelled, so their callbacks can run against a player view that has already been torn down.

When the activity builds its list from the handed-over JSON, it copies groupName, PhotoUrl and frontCoverImages into each VideoListBean but skips "approvalNum". The fix is one more optString read into setApprovalNum. I'm assuming the bean has that setter because other code fills it from the server. That still needs a quick check.

In the list request, onError only calls printStackTrace. The load-more path probably bumps pageNum before it sends the request, so a failure leaves the counter one page ahead. I'll undo that with pageNum-- when mIsLoadMore is set, so the retry asks for the same page. I'll also call mListPlayerView.hideRefresh() so the spinner doesn't hang. I'm guarding that call with a null check, since onError can fire late. I should confirm hideRefresh covers both the refresh and the load-more indicators. I'm not touching the single-video request's onError.

Both Observers leave onSubscribe empty, so nothing ever cancels them. I'll add a CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in onDestroy after mListPlayerView.destroy(). Disposing the whole container, rather than calling clear(), matches the end of the activity. Anything added after that gets disposed straight away. I'm choosing this over holding each Disposable in its own field because there are several requests and they can overlap.

Tests should pin down three things. A failed load-more leaves pageNum where it was before the call. A failed refresh hides the refresh indicator. Destroying the activity while a request is in flight means onNext never reaches the view.